The folder screen in the My Hanger fragment drives the folder adapter and the add/edit hanger dialog with bare integers. The adapter mode is set to 0, 1 or 2, the selected position is compared against -1, and the dialog action is set to 0 or 1. Readers have to rely on nearby comments to know which number means normal, edit or delete, or add versus edit. That is easy to get wrong and will silently break if the other classes ever renumber. The fragment should use the meanings the adapter and dialog already name, with behaviour unchanged.

Right now the fragment talks to AdapterFolders and AddEditHangerDialogFragment purely through literals. The reset path calls setModeCurrrent(1), entering edit calls setModeCurrrent(0), and entering delete calls setModeCurrrent(2). Both onDoneDelete and onDoneEdit check getCurrentSelectedItem() against -1 to decide whether to show the "Please Select Folder" toast. The edit flow calls setActionAddHanger(0), and onFolderAdd calls setActionAddHanger(1). The only thing tying these numbers to their meaning is a pair of comments, one saying delete mode uses 2 and one saying 0 edits while onFolderAdd passes 1.

The trouble is that the meaning lives in the adapter and the dialog, but the fragment hard-codes it. A reader of onDoneEdit cannot tell that setModeCurrrent(1) means "back to normal" without opening the adapter. If anyone renumbers the modes or the "nothing selected" sentinel, these call sites keep compiling and quietly do the wrong thing. The fix is to refer to the named values the two classes already expose. Those are Mode_NORMAL, Mode_EDIT and Mode_Delete plus DEFAULT_CURRENT_POSITION on AdapterFolders, and ACTION_EDIT_HANGER and ACTION_ADD_HANGER on the dialog. Nothing else needs to change for this.

I could add private constants in the fragment that mirror the numbers. That would still duplicate knowledge owned by the other classes. I could also wrap the mode changes in helper methods, but that is more restructuring than the problem calls for. Using the owning classes' constants is the smallest change that removes the duplication. The odd spelling of setModeCurrrent and the mixed casing of Mode_Delete are existing names, and I leave them alone.

Before swapping, I need to check the actual values. Mode_NORMAL should be 1, Mode_EDIT 0 and Mode_Delete 2. DEFAULT_CURRENT_POSITION should be -1, and ACTION_EDIT_HANGER and ACTION_ADD_HANGER should be 0 and 1. If any of these differ, this is no longer a pure rename and behaviour would shift. The -1 case matters most. In both done handlers, the sentinel comparison is the only guard before getFolders().get(cPosition). If the constant were something other than what the adapter actually returns for "no selection", an unselected state would fall through to the list lookup.

Every literal in this fragment that feeds these APIs has to go, including the two setModeCurrrent(1) calls inside onDoneEdit, one in each branch. The explanatory comments about "delete mode uses 2" and "0 opens the dialog for editing" stay in place. They remain true only if the constants hold those values, so they double as a reminder of the mapping. Any other callers of setModeCurrrent or setActionAddHanger elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down behaviour, not spelling. Entering edit should put the adapter in Mode_EDIT, and entering delete should put it in Mode_Delete. The reset path should return it to Mode_NORMAL. Pressing done with nothing selected should still show the toast and leave the adapter alone. The add flow should open the dialog with ACTION_ADD_HANGER, and the edit flow with ACTION_EDIT_HANGER and the selected folder. Since the values should be identical, the existing behaviour on the screen should be indistinguishable before and after.